In the hotspot settings screen, toggling the hotzone status sends a request to the SponsorshipManager/SetHotzoneStatus endpoint. That network call can run on the thread that subscribes, which is likely the main thread. It should always run in the background so the UI stays responsive.

Right now the preference change handler builds a JsonRequest against the current service with the "SponsorshipManager/SetHotzoneStatus" endpoint and sets the JSON-RPC params. It calls post() to get a Single, wraps that Single with Completable.fromSingle, and attaches a refresh Action. Nothing in that chain says where the work runs, so the HTTP call probably runs on whichever thread subscribes. From a preference listener that is the main thread, which risks a NetworkOnMainThreadException or a frozen UI.

I'll add subscribeOn(Schedulers.io()) to the Single before it goes into Completable.fromSingle, so the request always runs on the io scheduler. I still need to check how the rest of the chain is subscribed. If refreshAction touches views, I need an observeOn to the Android main thread further down, and I'll look at whether one is already there. A test should confirm the post happens off the main thread and that the refresh still fires after it succeeds.